On the bookshelf, ads land in the wrong slots when the ad configuration includes out-of-range positions. Later ads get pushed further down than configured. Also, when a load fails, the empty-shelf view can stay visible alongside the error view. Both should display correctly.

In the ad insertion loop, each block of 9 items goes through adPositions. Entries at or below 0, or above 9, are skipped with continue. The target position adds i to account for ads already inserted earlier in the same block, but i counts every entry, including skipped ones. A single invalid entry before valid ones therefore shifts each later ad by one slot too many. I'll keep a separate counter that starts at zero for each block and only goes up after a valid position is used, and I'll use it in place of i. The index * lessCount term for earlier blocks stays as it is. A test should cover a list with invalid positions mixed in before valid ones and check where the ads end up.

In the error branch, errorView is made visible but noDataView is never hidden. It is probably still showing from an earlier empty result, so I'll set it to GONE there.